Recorded CSV files often have a header with a different number of columns than the data rows. Game and geomagnetic rotation vectors get three value headers even though their events carry more values. Rotation vectors can also carry a heading accuracy value on newer targets. Sensor types without named columns always get one numbered column. Every header should line up with its rows so the files can be parsed correctly.

Right now `buildHeaders` only looks at `sensor.type`. The game and geomagnetic rotation vector entries name three axes and no scalar component, and the rotation vector entry stops at the scalar component. For types without named columns, the fallback emits a single numbered column, so a sensor like the uncalibrated gyroscope gets "值1" while its rows hold six values. The number of values an event carries depends on the platform, so the type alone cannot decide it. The writer is created lazily on the first event, so I can pass that event's `values.size` through `createFileWriter` into `buildHeaders`. I use it for two things: adding an accuracy column to the rotation vectors when there are more than four values, and as the numbered-column count in the fallback. Hardcoding a larger count per type would still be wrong on some targets. One edge case stays open: the header is fixed by the first event, so a later event with a different count would not match it.

While I'm in `createFileWriter`, I'll add the file to `recordedFiles` only after the `FileWriter` opens, so a failed open isn't reported as saved. The old test pinned "时间,值1,时间戳" for a one-value uncalibrated gyroscope, and that no longer describes the intent. The new test should record a game rotation vector with four values, a geomagnetic rotation vector with five, and an uncalibrated gyroscope with six. It should then check that there are three files and that each header has as many comma-separated fields as its row.